Right now RegisterBinding3's public fields describe a different form from the one its layout actually shows. The names are nameInput, genderCheck, backButton, termsText and so on. The screen it binds is really an e-mail sign-up step. It has an e-mail button, a next button, e-mail, password and password-confirm inputs with their layouts, five consent checks (age, all, marketing, privacy, service), a notice text, and links to three documents. Code that works with this screen has to guess which view each misleading name points to. The binding should expose fields named after what each view really is, so that screen code reads correctly.

RegisterBinding3 is an abstract ViewDataBinding that holds a RegisterViewModel and seventeen public final view fields. It reserves one observable local field slot through super(obj, view, 1). The constructor takes its views grouped by widget type, in a fixed positional order: two Buttons, five CheckedTextViews, three TextInputEditTexts, three TextInputLayoutExts and four TextViews. It copies each one into a field. The fields carry names from a profile-style form, such as nameInput, genderCheck, ageCheck, regionCheck, jobCheck and interestCheck, plus error TextViews. The screen is really an account-creation step with consent checkboxes, so those names are wrong and invite misuse.

The cause is simply naming. The types and counts already match the real layout: two buttons, five checks, three edit texts, three layouts and four texts. So I keep the constructor signature exactly as it is, and I keep the super call and its slot count. I only rename the fields and remap the assignments. That means the emailButton and nextButton buttons, then the ageAgreeCheck, allAgreeCheck, marketingAgreeCheck, privacyAgreeCheck and serviceAgreeCheck checks, then emailInput, passwordInput and passwordConfirmInput, then emailLayout, passwordLayout and passwordConfirmLayout, then noticeText and the marketing, privacy and service doc texts. I also reorder the field declarations to follow the same grouping, which makes it easy to check each position against its parameter. Sibling bindings such as RegisterBinding5 and RegisterBinding7 get the same kind of renaming, so this fits a wider cleanup.

I considered two alternatives. The first was giving the constructor parameters descriptive names or reordering them. Reordering them would force every concrete subclass to change its super call, with no benefit. The second was keeping the old fields alongside the new ones as aliases, but that would leave the misleading names in place.

The main risk is positional. All five CheckedTextViews share one type, and so do the four TextViews, so a wrong mapping compiles cleanly and binds the wrong view. For example, the first CheckedTextView now becomes ageAgreeCheck rather than the former genderCheck. The implementing subclass has to pass views in the order these names assume. I still need to check that its bindings array indices really line up: the first button should be the e-mail button, and the checks should run age, all, marketing, privacy, service. Every reference to the old names elsewhere in the project also still needs updating. That includes nameInput, emailError, backButton and termsText, and probably code in the concrete binding and in the fragment that uses this screen. Five names keep the same type but move to a different position. nextButton is now the second Button, emailInput and passwordInput are now the first and second TextInputEditTexts, and emailLayout and passwordLayout are now the first and second TextInputLayoutExts. Their callers will still compile, so they need particular care.

A test should inflate the layout through the concrete binding and assert that each named field is the view with the expected id. It should cover every CheckedTextView and TextView so that a swap among them is caught. It should also check that nextButton, emailInput, passwordInput, emailLayout and passwordLayout resolve to the right views after their position change.